The audio player's `prepared` state drifts out of sync with the real `MediaPlayer`. After a reset, whether from a playback error or a failed audio-focus request, the player still counts as prepared. When playback succeeds, it may never be marked prepared at all. The flag should match the underlying player so later play, speed and seek logic decides correctly.

`AppAudioPlayer` keeps a private `prepared` flag next to a lazily created `MediaPlayer`. The player calls `player.reset()` in three places: the catch block in the playback setup, the catch around the play path that calls `listener?.onPlay()`, and the audio-focus error path that calls `listener?.onPause()`. The existing comment says that after a reset the player must be prepared again before it can play. None of these paths clears `prepared`, so a stale true survives the reset. Going the other way, nothing visible sets the flag when preparation finishes. I should still check where the rest of the class reads or writes `prepared`.

I'll set `prepared` from an `OnPreparedListener` installed when the player is built inside the lazy initializer. That covers both `prepare()` and `prepareAsync()` and keeps the flag true only once the player has actually prepared. I'll clear `prepared` right before each `reset()`, so if `reset()` itself throws in the focus-error block, the flag is already false. Any other `setOnPreparedListener` call elsewhere would overwrite this one, so that needs a check. A test should pin down that a failure during play leaves `prepared` false, and that a successful prepare sets it true.